A hardware shutter or camera key on the live makeup camera doesn't give the user a photo they can do anything with. Pressing a shutter key should take a picture of the current preview and show the captured result so the user can save it, share it, or take it on to makeup editing. This is needed because many devices and users rely on a physical shutter button.

Today CameraCtrl, a LiveCameraCtrl subclass, doesn't handle key releases itself, so shutter keys fall through to the parent's behaviour. That parent behaviour probably doesn't lead to a save or share step; I still need to check what it does. The live makeup controller already exposes capture with a callback that hands back the after image and the original image. The share dialog already accepts both images through SharePhotoDialog.Builder, so the cleanest route is to override onKeyUp, check isShutterKey(keyCode), and open the dialog from the capture callback. I'll mark the effect as flattened, because the after image already has the makeup baked in.

One edge case is a press while the camera is still busy from an earlier capture or setup. I guard on isCameraBusy() and let those presses, and every other key, go to super.onKeyUp. A handled press returns true so nothing downstream reacts to it again. For the test, I'll feed the camera a known frame, press the camera key, and check that a SharePhotoDialog appears. Tapping Save should then write exactly one new file of the frame's size into the exporter folder and close the dialog.